Some fragments have no status view in their layout, so they cannot show the loading, error or empty states that other screens get. They also expect a hide-loading call by that name, which the status view lacks. Such fragments should be able to place a hidden status view over their content, offset below a top area, and take it away again.

StatusView today is found by id from an activity, and the companion only adjusts the top margin of an existing R.id.statusView. A fragment whose layout has no such view has nothing to show loading or errors on. Rather than adding the view to every fragment layout, I add a companion factory that builds a StatusView from the parent's context, starts it GONE, and adds it to the parent with MATCH_PARENT MarginLayoutParams whose topMargin is the given offset. That mirrors how the existing helper positions the view through topMargin. The parent must honour margins, probably a FrameLayout, which callers still need to check.

The matching removal walks the children from the last index down to 0, so removeViewAt does not shift indexes still to be visited. It removes every StatusView child, including any added twice. The fragments call hideLoading(tag), so I add it as a thin alias for dismiss(tag). A test should check that create adds a hidden view with the top margin set, and that remove leaves no StatusView children.